In the CDO flight lists, both the domestic console list and the history list, a recycled row can keep showing the previous flight's data. This happens when the new flight's data fails to bind, for example because the flight status is missing or an offset is not numeric. The row then shows the old flight number, times, percentage and pie or status images. Tapping it still opens the old flight. A row that cannot be bound should instead show nothing of its earlier flight and should not navigate anywhere.

In fD_CDO2 and fDH_CDO2, onBindData fills the holder inside a try block. It starts by parsing values such as Integer.valueOf on getFlightStatus. When the status is null or a value like OriOffset is an empty string, the parse throws before anything is written. The view holder is recycled, so its TextViews, its Glide-loaded ivPiebar and status icon images, and the click listener on CvMain still belong to the flight it showed last. The user sees stale data and can tap through to the wrong flight.

I want to reset the holder at the top of onBindData, before the try. That means clearing every text field to "", calling Glide.with(myContext).clear on both image views, and setting the CvMain listener to null. Resetting inside each catch would also work, but the try covers many fields and a failure can come partway through. A reset up front covers every exit path and keeps each fragment to one short block. A successful bind overwrites all of it anyway. Clearing through Glide instead of setting a null drawable also cancels any load still pending from the earlier bind, so it cannot land later. Both fragments have the same bug, so I make the same change in each.

The tests should recycle a row that first held GA404 into a position whose flight cannot bind. In the history list that is a flight with a null FlightStatus; in the domestic test it is an empty OriOffset. They should check that tvCodeNo and one other text field are empty, and that the image view ends up with no drawable. For the history list I also click cvIncoming, idle the main looper, and assert the current fragment is still fDH_CDO2, which shows the stale listener is gone.